ColorAttributes is abstract, and every subclass has to implement the whole set of node and future members: name, URI, existence, directory flag, timestamps, length, children, the waiter and compare-and-set hooks, lifecycle callbacks, error factories and comparisons. That holds even when most of them have no meaning for the subclass. The class also cannot be used where the shared tree node type is expected. Subclasses should get working default behaviour, so each one overrides only what it actually needs. The class should also take part in the common node hierarchy, reporting whether it is composite and whether it carries content.

Right now ColorAttributes declares about twenty abstract members, from getName and getUri through tryAccept, tryApply and tryMerge, down to compareTo and compareToReversed. Every concrete subclass has to spell all of them out. The class comment already notes that isCachedDirectoryValid and parseSubtitleText depend on getName, getLastModified, isReady, createError and createErrorWithCause. So a subclass that only serves those helpers still has to stub out the waiter hooks, the lifecycle methods and both comparisons. The class also stands alone, outside the tree.BaseNode hierarchy, so generic tree code cannot accept it.

My plan is to make ColorAttributes extend tree.BaseNode and turn each abstract member into a plain method with a neutral default. The class itself stays abstract. The defaults are: getName and getUri return null, isReady and isLoading return false, getLastModified and getLength return 0, and getChildren returns an empty array rather than null so callers can iterate it safely. onFinish and release do nothing, and isActive returns false. createError and createErrorWithCause build an EpornerException from the message, or from the message and cause. I still need to check that EpornerException has both of those constructors.

For the BaseNode side, I read isReady as "the node exists" and isLoading as "the node is a directory", and I'll document them that way. isComposite then follows isLoading. hasBlob is true only when the node exists and is not a directory. I could instead have each subclass supply these two, but deriving them from the existing flags keeps one source of truth. It also avoids adding yet more required members, which is the burden I'm trying to remove. I need to confirm that BaseNode really declares isComposite and hasBlob, that its constructor takes no arguments, and that it has no other abstract members.

The future hooks get compare-and-set defaults. Each one locks the g5.h_2 future and compares the listeners, value or waiters field by identity against the expected value. On a match it stores the update and returns true, otherwise it returns false. onFirstChange and onThreadChange just assign waiter.next and waiter.thread. One risk needs a look: if another helper updates the same fields through atomic updaters or unsafe access, a lock-based default won't be atomic with that path. Subclasses that rely on such a path must keep overriding these hooks.

compareTo orders by name. It wraps both names in String.valueOf so a null name doesn't throw, though a null name then sorts as the text "null". compareToReversed becomes other.compareTo(this), which stays consistent with whatever compareTo a subclass overrides. Existing subclasses keep compiling, because their implementations now simply override these defaults. Any that redeclare isComposite or hasBlob with other semantics deserve a check.

Tests should cover a minimal subclass that overrides only getName and relies on the defaults. For that subclass, hasBlob should be false when the node doesn't exist, true for an existing non-directory, and false for a directory, with isComposite matching the directory flag. compareTo and compareToReversed should give opposite signs, including when a name is null. tryApply, tryAccept and tryMerge should succeed only when the expected reference matches, and should leave the field unchanged when it doesn't.